The plan-choosing dialog no longer compiles against the renamed dashboard and tracking code. The track manager's plan setter, the edit-plans button handler and the plan-list typing have all moved on. The dialog should build again and behave as before: picking a plan hands it to the track manager and refreshes the view, and the neutral button still opens plan editing.

Today ChoosePlanDialog loads every plan through IntervalPlanTable.listByType(-1) and turns the list into an IntervalPlan array with toArray. It wires the neutral button to EditPlansClickListener and, on a click, calls TrackManager.setPlan after loading the plan's intervals. Across the project these names are being changed. The setter on TrackManager becomes setReportListener, which ClearPlanClickListener also calls with a null IntervalPlan. The edit-plans handler becomes PlanListClickListener. So I rename the two call sites and change no logic. The adapter is still built from the same array, so a clicked position still indexes plans directly.

The toArray result gets an explicit IntervalPlan[] cast. listByType probably returns a raw list now, and that makes toArray hand back Object[]. I prefer the cast to reworking the table's return type from this dialog. The array is created as IntervalPlan[0], so the cast holds at runtime. I still need to check that PlanListClickListener takes the dialog in its constructor and opens plan editing as the old handler did. A test should show that choosing a plan reaches the track manager through setReportListener and triggers refreshPlanView. It should also show that the neutral button still leads to plan editing.